The form element factory quietly accepts elements that lack "type", "fallbackType" or "id", or have them set to null. It treats them as null and can still build a placeholder whose fields are null. This hides malformed form definitions. These keys should be treated as required, so bad input fails during deserialization instead of producing nameless placeholder elements. The existing test should be brought in line with that.

Right now every key read goes through the private helper getString. It returns null when the key is absent or JSON null. parseOfType then finds no parser for null, so an element that lacks type or fallbackType drops through to createUnknownElement. That builds a FallbackElement with null id, type or fallbackType and an empty SpacerField2. The existing test relies on this: its "odd" entry has no fallbackType and expects null back. I want the factory to read these keys directly with obj.get(key).getAsString() and delete getString. Then a missing key or a JSON null fails at the read. That is probably a NullPointerException from Gson for an absent key and an exception from getAsString on JsonNull. It would no longer be turned into a vague placeholder.

One edge matters. fallbackType is read in deserialize only when type has no parser. An element of a known type therefore still parses without fallbackType. The unknown-element path, though, needs id, type and fallbackType all present. The test should give "odd" a fallbackType of "Past", which also has no parser. That still reaches the placeholder, and the test should pin id "odd", type "Future", fallbackType "Past" and SpacerField2. Other fixtures that omit these keys on unknown types still need a look.